NumberHelper.getNum inserts a comma every three digits, but negative numbers come out wrong: the minus sign is treated like a digit. Negative values should format like positive ones with the sign in front, so -123456 reads "-123,456".

Right now getNum turns the whole int into a string, minus sign included, and groups it whenever the length is over 3. For a negative number the "-" counts toward the length and toward where the commas go. That probably leaves a stray comma or a lopsided first group. It also sends a short value like -123 into the grouping branch even though it has only three digits.

I'll take the sign off first, group only the digits, and put the sign back in front of the built result. Grouping the digits of Math.abs(num) instead would break on Integer.MIN_VALUE. Slicing the "-" off the string handles that value too. Values of three digits or fewer still go out through the existing num+"" return, which already keeps the sign. The test should check -123456 gives "-123,456" and that the positive cases and 999 stay the same.